In the video workout overview presenter, every coroutine is started through a presenter property called `async`, so calls read as `async.launch`. That looks like the coroutine `async` builder, which misleads readers about what runs where. The presenter should start its work through the presenter's own coroutine scope under a name that says what it is. Filter clicks, paging, debounced search, the initial load and reloads must all behave exactly as they do now. Related naming cleanup in the overview screen's `Config` should land at the same time.

Right now the presenter launches all its background work through `async.launch`. That covers the equipment filter click, which then switches to `Dispatchers.Default`, the next-collection and next-filtered-page loads, the debounced search job stored in `searchJob`, the initial load when `allowAccess` is true, and `reloadData`. The receiver is the scope property the presenter inherits from `ScreenPresenter`, but its name reads like the kotlinx `async` builder. Anyone scanning `async.launch` has to stop and work out that it is a scope and not a deferred call.

The fix I want is to use the scope under a clear name and change only the receiver at each call site. I am not adding a local alias or extension in this presenter. An alias would leave the misleading name in the base class and split the codebase between two spellings. The rename probably belongs on `ScreenPresenter` itself. If so, other presenters that derive from it will need the same update, and I still need to check that. Nothing else in these call sites should move. The debounce still cancels the previous `searchJob` before launching a new one. The closure passed to `withContext` and the one passed as `block` for the initial load stay as they are.

The Activity's `Config` fields are being renamed alongside this (`contentType`, `searchQuery`, `planningEnabled`, `massAssignEnabled`). Every place that builds or reads a `Config` must follow. Because `Config` is `Serializable`, I should check whether any serialized instance can outlive an app update. A test should pin down that only the last query within `SEARCH_DEBOUNCE_MILLISECONDS` triggers `reloadData`. It should also check that no initial load happens without access, and that launched work stops when the presenter's scope is cancelled.